In the third-party binding screen, showing a password in plain text breaks the text field. This happens when the "show password" box is checked, and also when an empty field loses focus and shows its hint. The field's input type is set to only the visible-password variation, with no text class, so the keyboard and field lose their normal text behaviour. An unmasked password field should still act as an ordinary text field for the keyboard.

In this activity there are three places that unmask a field by calling setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. One is the show-new-password checkbox handler. The other two are the focus-loss branches for passwordEdit and newPasswordEdit, which put the hint text back when the field is empty. A variation flag means nothing without a class. Left alone, the value has no TYPE_CLASS_TEXT bits, so the field is probably treated as having no text class and the keyboard may not behave as it should. The masking paths already OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the visible paths match by using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer this to changing the hint logic or adding another mechanism, because it keeps every setInputType call in the same form.

The same bare flag appears in the login and registration fields of UserFragment and in QuickLoginActivity, so I fix those too. QuickLoginActivity's show_password_btn case only records showPassword and never changes the input type. It needs to unmask when checked. When unchecked, it should re-mask only if the text is not the hint, the same way the other screens keep the hint readable. The tests should check the exact input-type value after checking the show box on new_password_edit. They should also check that QuickLoginActivity toggles between the visible and masked text types when the box is checked and then unchecked with real text entered.